When a troop function entry has empty or missing html, mapping it crashes with a NullPointerException instead of being skipped. Such entries should produce no function model, letting the rest of the data map normally, while malformed JSON keeps being handled as it is today.

Right now mapFunction passes entity.html to gson.fromJson and asserts the result with !!. Gson returns null rather than throwing when the input is empty or null, so the assertion raises a NullPointerException. Only JsonSyntaxException is caught, so that NPE escapes the try and takes down whatever is mapping the parent troop. The function already returns TroopFunctionModel?, so there is a natural way to say "nothing here".

I'll replace the assertion with an early return of null on a null Gson result, and update the comment so it says empty or null html yields null. I won't widen the catch to NullPointerException, because that would also swallow genuine bugs further down in mapRequirements or the image handling. Callers probably already drop null results, but that still needs a look. A test should check that empty html and null html each give null, and that malformed JSON still follows the JsonSyntaxException path.